The SceneManager API names are misleading. `show` only registers a screen under an id, and `currentState()` returns the id of the active scene, not a state. Callers mix this up with the state fields on the screens. The methods should be named for what they do, and every caller, including the phone tests, should keep working.

Today `SceneManager.show(id, screen, options)` stores the screen in `scenes[id]` and its options, with extra handling when the screen is a `GameMenu`. `currentState()` just returns `current`, the index of the active scene. The tests check this value against 0, 1 and 2 right next to `SplashScreen.state` and `GameplayScreen.state`, so "state" reads as the same kind of value when it is really a scene id. I am renaming to `addScene` and `currentScene` so each name says what the method does. I am not adding aliases: a plain rename lets the compiler find every caller.

Besides `SceneManager`, `GameCanvas` has to change in two places: its registration calls for splash, gameplay and menu, and its resize/pause check against scene 2. The test helper's timeout message, `QuickMatchMenuTest` and its `MenuWalk`, and this splash sound test also need updating. Behaviour stays the same. The existing waits on scene 0, then 1, should still pass unchanged, and that is the check that matters.